Edit screens throw away the user's unsaved input whenever the screen comes back to the foreground. The temperature reading form and the other record forms are refilled from the database, or reset to the current moment, on every resume. Leaving the app briefly and returning should keep what the user has typed, so half-finished entries are not silently lost.

Right now onResume in TemperatureEditFragment first checks the son, then sets the title and the value field's unit label, and then calls loadExistingRecord for ActionType.MOD or initNewRecord otherwise, every single time. Any resume therefore overwrites whatever the user has entered. The fill has to happen only on the first resume. I'll track that with a per-instance boolean, set right before loading, and leave the title and unit refresh as they are so they still run each time. I'm not moving the load into onCreateView or onViewCreated: the son check sits in onResume, and the same guard pattern has to fit the sibling fragments (weight, feed, diaper, height, son, medicine intake), all of which except son use the same onResume flow.

There's a secondary hazard. loadExistingRecord assigns temperatureData from getTemperature(selectedId) and then dereferences its timestamp. With no matching row that would crash. Since the load now runs once, I'll put a blank TemperaturesDataModel in place and return, leaving the fields untouched, matching how the other fragments handle a missing row. Tests should pin down three things. Edits survive a pause and resume. A new record isn't reset to now on return. MOD with a missing id doesn't crash.